The GPO polling keeps overriding what the user just did. When I flip a GPO switch, it sometimes snaps back to its old state a moment later. If I select another GPO device while polling runs, a row on the newly shown list can be set from the previous device's channels. Polling should only correct a switch that actually disagrees with its row's recorded state, and only on the list that is still on screen while polling is still running. It must never undo a change made in the meantime or touch another device's list.

Each pass, the poller walks GpoConfigurationViewController.listViewClients on its own thread. For every row it reads ModuleName.isHigh() and queues a separate Platform.runLater that calls ProgressCallBack.isPolling with "1" or "0" and the row index. Exceptions are swallowed. The state is captured when the report is queued, but the callback applies it later. If the user flips a switch in between, the stale value overwrites the new one. If a different device is selected in between, the report carries only an index, so it can land on a row of the newly shown list. Reporting every row unconditionally on every pass makes this race constant rather than rare.

I want to take the snapshot and the decision on the JavaFX thread itself. The poller passes the list reference to a single runLater per pass. Inside it, I loop while running is still true, the list is still the one held by listViewClients, and the index is within the list's current size. I report a row only when its switch label, getHighName() compared against "ON" or "OFF", differs from what isHigh() says. Because the check runs on the FX thread, a switch change made before it is already reflected in isHigh and the label, so nothing stale gets pushed. Checking list identity stops reports from reaching a replaced list. Reading the size each iteration covers rows being added or removed. I drop the blanket catch, since the reads now happen where the list is owned.

A test should hold the poller mid-pass and then change the channels or the selection. It should assert that the polled list is still the one shown afterwards and that a toggled switch keeps its state. The relay test already does this, waiting on the poller blocked at its port write. A GPO counterpart probably needs a look.